The intruder-photo screen requests its permissions through classes with unreadable names (f_2, c_2) whose callbacks are the single letters a and b. It also reaches into the request's internal list field to add permissions. This is hard to follow and easy to break. The request should go through the readable permissions library API, and granted and denied behaviour must stay the same as today.

Right now the enable button's click listener builds an f_2 on the activity. It then reads the field e: if e is null it assigns the permission list, and otherwise it adds to it. Finally it calls d with an anonymous c_2. In that callback, a is the denied path, which always writes false to "isAutoTakePhoto". b is the granted path, and it acts only when its boolean flag is true. The field poking and the letter method names hide what happens. I want the request expressed as XXPermissions.with(this).permission(permission).request(...) with an OnPermissionCallback. That makes a become onDenied and b become onGranted. The builder's permission call should cover the null-or-append logic on e, so the manual branch can go. That is probably right, but I still need to check that the library merges the list the same way.

The callback bodies stay as they are. I only rename the overridden methods and swap the imports from f.l.a to com.hjq.permissions. Other call sites of f_2 or c_2 in the project probably need the same move, and I still need to check them. A test should pin two things. A denial leaves "isAutoTakePhoto" false whatever its previous value. A grant with a false flag changes nothing, while a grant with a true flag enables the feature and closes the screen.